The remote-config start-up path in SdkApplication has a leftover else branch. When the fetch doesn't happen, it copies the listener into a local and null-checks it twice, and that does nothing. It clutters the code and needs an otherwise unused import. The dead branch should go, with start-up behaviour unchanged.

In the start-up fetch logic, the outer condition has an else branch. It copies `listener` into a local `FetchCallback callback`, checks that it is non-null, and then calls `Objects.requireNonNull(callback)`. Because of the preceding check, that call can never throw. Its result is discarded and the callback is never invoked, so the whole branch has no effect. It is the only reason `java.util.Objects` is imported. I'll delete the branch and the import.

I'm not turning the branch into a real callback invocation, because nothing in it signals an intended event, and inventing one would change behaviour. The code after the if/else still runs on both success and failure, as its comment says, so any cached or bundled config is still handed on. Removing the else doesn't alter that path. Other uses of `listener` in the class probably deserve a quick look, but none depend on this branch. A test only needs to confirm that start-up with a null or non-null listener behaves exactly as before.